The header view code and the small views around it are hard to read because of poor local names. There is a misspelled `contex` parameter, a vague `data1`, and a boolean called `hasInternet` that reaches the winner ticker as a "first" flag and has nothing to do with connectivity. The footer label is called `pb`, and there are leftover names like `localClrPuzzleActivity` and `towBottomHeight`. Elsewhere, `scrollX` actually holds a page index. I want names that say what each value is, so the next person doesn't misread the code. Behaviour must not change.

The header constructor takes `data1` and `hasInternet` and passes both straight into `createLotteryBanner`. That method hands them to `WinnerTickerView`, whose constructor calls the boolean `first`. The string is the lottery history the ticker shows, and the boolean marks an initial-layout case, probably the first time the banner is built. It is not a network check. Calling it `hasInternet` invites someone to wire it to connectivity state, which would quietly change what the ticker does. I'll use `lotteryData` and `initialLayout` in the constructor, and `initialLayout` in `createLotteryBanner` as well, so the meaning stays the same along the whole path into the ticker.

Elsewhere the problems are plain naming noise. `loadAsset` spells its parameter `contex`. It is a static method, so the correct spelling `context` only shadows an instance field the method could not read anyway, and is fine to use. In the footer builder, `pb` and `pb_lp` read like a progress bar, but they are the "酷 告" label `TextView` and its `RelativeLayout.LayoutParams`. The buttons next to them already use `contactParams` and `feebackParams`, so `label` and `labelParams` fit in. I still need to check that neither name is already used as a local in that long method. In `WinnerTickerView` and `DownloadBarView`, `paramContext`, `localDisplayMetrics` and `localClrPuzzleActivity` become `context`, `metrics` and `activity`. `towBottomHeight` becomes `minSide`, because it is simply the smaller of width and height and the item height is `minSide / 5.2`. In `SnapRunnable`, the local `scrollX` holds a page number, which is multiplied by `pageWidth` and passed to `onPageSelected`, so `page` describes it better and no longer echoes `getScrollX()`. The `onScrollChanged` and `onMeasure` parameters get conventional lower-case and measure-spec names.

A wider cleanup is tempting, for example renaming `feebackButton`, `contactDraawble` and `footer_layout`. I'll hold off on those, because they sit in the same dense block, and mixing many renames makes it harder to confirm nothing else moved. This pass covers the names that actively mislead or collide in meaning.

Changing parameter names in Java does not change any signature, so callers of the `WallHeaderView` constructor, `createLotteryBanner` and `WinnerTickerView` need no edits. The overrides keep their types, so `@Override` still binds. The main risk in a rename like this is capture, where a new local name resolves to a field or another local. In the constructor, `context` stays the parameter, and the code that uses `this.context` keeps the explicit qualifier. In `WinnerTickerView`, renaming the constructor parameter to `context` means the `(Activity) context` cast now reads that parameter, which is the same object as before.

Every value, id (10048, 10040, 700001), margin and rule stays exactly as it is. `ALIGN_PARENT_LEFT` and `ALIGN_TOP` to 10048 are still applied to the label's params, and the density threshold `>= 2.0` choosing `/56` or `/40` is unchanged. The same holds for the half-page rounding in `SnapRunnable`. Comments that mention the old roles should still be accurate afterwards.

A test should confirm that nothing changed. Building the header with a given lottery string and each value of the flag should produce the same view tree: the label with its top margin and rules, the ticker built with the same arguments, and the same ids. For `SnapRunnable`, a scroll of 300 with page width 184 should still snap to page 2 at 368 and report 2 to the listener.